The tab listener on the downloaded-files screen is written against opaque TabLayout members (the interface `d_2`, the tab type `g_2`, and the fields `d` and `e`) rather than the regular Material Components tab listener API. Because of this it is hard to read and stops fitting once TabLayout is used through its standard callbacks, as the other tab listeners in the app are being moved to. It should implement the standard tab-selection callbacks and keep its current behaviour: the same title colours and typefaces, the same handling of position 1, and the same position log line.

Today `TabSelectionListener` implements `TabLayout.d_2` with three methods named `a`, `b` and `c`. `a` handles selection and reads the position from `tab.d`. `b` restyles the unselected tab. `c` is empty. The custom title view is read from `tab.e`. The typefaces are built with the raw style ints 1 and 0, and the position is logged through `Log2.logValue`. None of these names say what they are, and they tie the class to TabLayout internals. The neighbouring `TabSelectionColorListener` and `TabSelectionHandler` are being moved to the public `OnTabSelectedListener` and `TabLayoutMediator.TabConfigurationStrategy`. This class has to move with them so that it keeps implementing the interface that `TabLayout` actually exposes.

The method mapping follows from the bodies. `a` does the selected styling and the position work, so it becomes `onTabSelected`. `b` does the unselected styling, so it becomes `onTabUnselected`. The empty `c` becomes `onTabReselected`. `tab.d` becomes `getPosition()` and `tab.e` becomes `getCustomView()`. I replace the literal 1 and 0 with `Typeface.BOLD` and `Typeface.NORMAL`, which are the same values, so the rendered style does not change.

For logging, I drop `Log2` and call `DownloadedParentListFragment.log.info` with the position appended to the same prefix. `Log2.logValue` probably produced the same text, but I still need to confirm that the logger type has an `info(String)` method. I leave the rest of the selection path as it is: the null check on the custom view, the posted runnable for position 1 (the album list), and the call to `triggerChildFragmentActive()`. Anywhere else in the project that still refers to `d_2` or `g_2` needs a look as well, because those types will no longer be implemented here.

A test should pin down four things. Selecting a tab that has a custom view sets `text_common_color_first` with a sans-serif-medium bold typeface. Unselecting it sets `text_common_color_third` with regular sans-serif. A tab with no custom view is left unstyled and raises no error. On selection, `triggerChildFragmentActive` still fires, and the album runnable still fires only for position 1, after the callback has returned.